The account and UI classes log through an opaque logging type, org.c.b_2, reached via org.c.c.a and called with cryptic methods like LOG.c(...). It is unclear what each call does. Move this activity and its neighbours onto the standard SLF4J Logger API so log calls are readable and maintainable.

In EditCreditCardActivity, LOG is a static b_2 that org.c.c.a creates. The only call I touch is LOG.c, fired when no default payment method is found right before finish(). The name says nothing about level. From context that message is a warning, so I'll map it to warn. I'm replacing the type with org.slf4j.Logger, obtained from LoggerFactory.getLogger with the class, rather than keeping a thin wrapper over the unclear API, because SLF4J is the common facade and the other classes are moving the same way.

I need both imports. The Logger import takes the place of the old b_2 import. LoggerFactory goes at the top. Any other single-letter LOG calls elsewhere in this class still need a look, so each one gets mapped to the right level. The project still has to pull in an SLF4J binding. Behaviour otherwise stays the same: a missing card still logs and finishes.